The error-report screen posts its screenshot to an upload address that is typed straight into the code. That address differs from the one the app's configuration defines for image uploads, and it cannot be redirected. Screenshot uploads should follow the app's configured upload address, so that pointing the app at another server covers them as well.

Today SubmitErrorReport builds its RequestParams and calls HttpUtil.post with a literal upload URL. That literal does not match Config.uploadImageUrl, which differs in host. EditHeader and SlideAnswerActivity carry the same literal, so a server switch through configuration would leave all three uploads going to the old host. I am replacing each literal with Config.uploadImageUrl and importing Config. In Config, uploadImageUrl falls back to its current value when the rootIp system property is unset. Otherwise it is rootIp() plus "/Upload.aspx", and rootIp() itself now reads that property with the old API address as its default.

One edge case: uploadImageUrl is a static final field, so the property has to be set before Config loads. Setting it later will not move uploads. While I am in this file, I am also changing the Parallel construction for ReceiveIsSubmitedIn24HoursForContent to the diamond form, which leaves behaviour unchanged. A test should set rootIp before Config loads and check that the error-report upload goes to that root plus "/Upload.aspx". It should also check that without the property the upload uses the configured default.